When I press OK in the Edit Applicability dialog and the save fails, for example because another user such as carol holds a lock on the item, the dialog still closes and acts as if it saved. Nothing was stored. The dialog should stay open and send no event, so the user can see the save failed and try again.

Right now setApplicability returns void and ignores what CfgCmd.run gives back. The OK handler in CfgCmdEditApplicability can't tell a failed save from a good one. It hides the wait cursor, builds the configured vector, fires its event and closes the dialog. CfgCmd.run probably returns null when the command fails, so I'll have setApplicability return a boolean: true when the result is non-null, false otherwise. I prefer that to having the caller run the command itself or inspect the result, because the caller only needs one bit. The javadoc will say that false means nothing was set.

In the handler I'll keep the setApplicability call before hiding the wait cursor, so the cursor is hidden on both paths. If the save failed I'll return early, with no event and no closeDialog. The comment about reaching closeDialog should then say OK gets there only after a successful check and save. The test should lock SEAT.1 for carol and press OK, then assert that the dialog is still showing and the applicability is still Range:50--1. Then it should clear the lock, press OK again and see Range:5-30.